The dependencies interface for the WelteRo feature hands out its data store through a Java-style getter method, `getDataStore()`. Other interfaces in the project probably read more naturally as Kotlin properties. The data store should be exposed as a property, and every consumer should use that property.

`WelteRoComponentImpl` calls `deps.getDataStore()` in three places. One passes the store into `WelteRoRepositoryImpl`. The other two are in `restApiLazy`, which pulls `getTordeFenRestApi()` for both `AutoTestRestApi` and `DemoModeInvocationHandler`. The dependency contract declares this as a function, so the call sites look like method calls even though the value is plain state the feature reads. I want the contract to declare a `dataStore` property instead, so every call site here becomes a property read. The values passed on stay the same.

The main risk is outside this file. The dependencies interface has to change its declaration. Every class that implements it, including app wiring and any test fakes, has to override a property rather than a function. Any other module that still calls `getDataStore()` will stop compiling, so I need to search for it. Since only the access form changes, the existing build and the component's tests should be enough to cover it. No new test is needed.